The module no longer compiles. The consumption-statistics use case builds entries with type and argument names that the Consumption model does not declare. Model and callers should agree on one naming, so that the fuel, electric and hybrid statistics build and read consistently again.

Today the sealed Consumption interface declares Electric, Fuel and Hybrid. The first two carry consumption and unitSystem, and Hybrid carries electric and fuel. GetConsumptionStatisticsUseCaseImpl constructs Consumption.ElectricConsumption, FuelConsumption and HybridConsumption, passes value= instead of consumption=, and passes electricConsumption=/fuelConsumption= to the hybrid. The two sides disagree on type names and on parameter names. I could rename everything one way. I'm taking the suffixed type names, which read better where they are imported bare. I'm keeping the property names consumption, electric and fuel, because code that reads those properties, probably mappers or UI, then stays as it is. So the model classes get renamed, and the use case's named arguments switch to consumption=, electric= and fuel=.

AverageConsumptionStatistics.sinceLastCharge has to point at Consumption.ElectricConsumption. Any when-branches or imports elsewhere that mention the old names still need a look. Tests should pin down the existing behaviour described in the comments. When charge info is missing but electric is supported, an electric entry still comes back with a null consumption. When both fuel and electric are supported, a hybrid comes back whose parts may each be null. When only one is supported, the matching single type comes back.